The device detail screen talks to the server and reads its JSON replies through short, opaque names such as `j.b_2`, `call.J`, `response.a()`, `e_2`, `R0` and `K0`. These do not match the Retrofit and fastjson APIs that the surrounding screens are being moved onto. As a result, the screen is hard to read and will not build against those libraries. The banner and device-data loading should be written against the standard library types and methods, and behave exactly as they do now. This matters so the detail page keeps working as the other screens migrate.

The activity makes two requests. `loadBanners` fetches the business banner. On a body code of 200 it clears `picUrls` and walks the `data` array, collecting `picUrl` and `contentUrl`, then starts the banner. Any other code shows the server message in a toast. `loadDeviceData` fetches one device's data by `device.getDeviceNo()`. From `data.deviceData` it fills the readings and the purifier and fan status and current. From `data.deviceInfo` it fills the status texts and phone, then recolours the alarm texts. All of this goes through names whose meaning I can only infer from how they are used: `J` is the async enqueue, `a()` is the body, `J0` and `K0` fetch an array and an object, `Q0` fetches an array element, `R0` reads a string and `I0` reads an int.

These opaque names are the whole problem. The neighbouring screens, such as `IndexFragment2`, `InspectCommitActivity` and the new `SearchActivity`, use `retrofit2.Call`, `retrofit2.Response`, `com.alibaba.fastjson.JSONObject` and `JSONArray`, with `enqueue`, `body()`, `getJSONArray`, `getJSONObject`, `getString` and `getIntValue`. This file has to speak the same vocabulary, or it will not compile once the short aliases are gone. I will swap the imports and map each call one to one. I will not restructure the callbacks, because the goal is a like-for-like port and any logic change would be hard to review mixed in with renames.

The JSON helper needs a decision. This file calls `ResponseUtils.toJsonObject`, while `IndexFragment2` already uses `ResponseUtils.parseResult` with the same argument shape. I will use `parseResult` and keep the same tag strings, "businessBanner" and "deviceDataV1". The device call gets a similar adjustment. The tag already says "deviceDataV1", so I will call `getDeviceDataV1` on the API. I still need to check that the API interface declares that method with a `String` device number and that it hits the endpoint the old call used. `BaseResultCallback`'s `onSuccess` signature must also take `Call<ResultDto>` and `Response<ResultDto>`, which probably changes in the same sweep.

I need to keep the edge-case behaviour the same. `smokeDensity`, `granularity` and `methaneDiameter` fall back to "0" when `getString` returns null, while `avg2` and `avg8` (fed from `avgHalfHour`) get no fallback. A status of 1 shows 开 and anything else shows 关. Since `getIntValue` returns 0 for a missing key, a missing status reads as 关. The current values are shown with an " A" suffix appended to `getString("electricCurrent")`. The server's `deviceInfo` values overwrite what the Intent extra set earlier, and the red colouring runs afterwards on the new text. The branch still tests the body code, not the HTTP status.

Beyond this file, the same migration has to happen in every screen that used the aliases. The other activities and fragments are being converted alongside this one. Things I still need to look over are the OkHttp multipart types in `InspectCommitActivity`, the SmartRefresh listener in `IndexFragment2`, and the `ItemAdapter` click-listener name.

For tests, I would use a fake `ResultDto` with code 200 and a two-item `data` array. `picUrls` should then hold exactly those two URLs, and the banner should start. A non-200 code should produce a toast with the message and leave the banner untouched. For device data, a payload missing `smokeDensity` should display "0". A `jingHuaQi.status` of 1 with `electricCurrent` "2.5" should display 开 and "2.5 A". A `fengJi` status of 0 should display 关. A `mgAlarm` containing 报警 should turn that text red.